The UndoableEdit constructors name their first string parameter `label`, but it is stored as the user name. Subclasses and callers pass it under names like `reference` or a document name. Constructors and call sites should say plainly that this argument identifies the user who made the edit, so callers stop passing the wrong value.

Each UndoableEdit constructor takes a `label` string. The two shorter overloads pass it down the chain, and the full constructor validates it as non-null and assigns it to `this.userName`. Nothing treats it as a label, so the name misleads. That likely explains why CreateOrDeleteChange calls it `reference` and why CreditAllocationTransaction.copy takes a `newDocumentName`. A caller reading those signatures could reasonably pass a document reference where a user name belongs.

I'm only renaming the parameter to `userName` in all three overloads, plus the matching parameters in CreateOrDeleteChange and CreditAllocationTransaction.copy and its Javadoc. Renaming the field, or adding a wrapper type, would spread further than this needs. Behaviour stays exactly the same: the same non-null checks, the same defensive Date copy, and the same account-state handling. Other subclasses and callers still need a look for similarly misnamed arguments. Any test only needs to confirm that getUserName-style access returns the constructor argument.